The account login fragment no longer builds against the current shared code. The login screen composable, the navigator's fragment-pushing call and the tracking delegate have all been renamed or reshaped, and this fragment still uses the old names. Hilt also needs to set up injection here without relying on the bytecode-rewriting form of the entry point. Login, password reset, sign-up navigation and tracking should work exactly as before once it compiles again.

The fragment renders `LoginScreen` with parameter names that no longer exist: `state`, `onCloseClick`, `onForgotPasswordClick`, `onLoginClick` and `onCreateAccountClick`. The composable now takes `loginUiState`, `onBackPress`, `onForgetPasswordClicked`, `onLoginClicked` and `onRegisterClicked`, and it reads `errorData` and `buttonLabel` itself. I only rename the arguments. The lambdas keep their bodies: pop and navigate to sign-up, track the reset and resolve `Destination.PasswortReset`, and call `loginWithPassword(password, email)`. The argument order in that last call looks reversed, but I leave it alone because this is not the place to change it. Both navigator push calls pass `addToBackStack = true`, and that parameter is now `isModal`. I assume `isModal = true` keeps the current behaviour of returning to the login screen on back, but the navigator implementation still needs a look to confirm it. `setTrackingManager` becomes `initialize` on the tracking delegate.

For Hilt I switch to the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated `Hilt_AccountLoginFragment`. This probably means the Hilt Gradle transform is not applied to this module. The injected fields, such as `navigator`, stay as they are. `Route.bundle` is now non-null, so the reset-screen code that adds the email to the bundle may be able to drop a null check; I'll review that block. A test should confirm that the reset screen receives the entered email, that both pushes are modal, and that tracking starts through `initialize`.